Several factory and view-model methods store a value in a local variable only to return it on the next line. This is lint-flagged noise that makes simple methods look busier than they are. Return the value directly instead, with no change in behaviour.

In ServiceMainFragment, newInstance builds a ServiceMainFragment, assigns it to a local, and returns that local. initViewModel does the same with the result of ViewModelProviders.of(this, AppViewModelFactory.getInstance()).get(ServiceMainViewModel.class). The local adds no name worth keeping and is never used again, so it is pure redundancy. I return the expression directly. The call and its arguments stay the same, so the provider is still scoped to this fragment with the same factory. I do not touch the @RequiresApi-annotated code further down.

The same pattern appears in ExpertsActivity, ExpertsFragment, ExpertsSubFragment, SplashActivity, ShortVideoDetailActivity and the usage string in SearchActivity, so I clean those up in the same pass. In SplashActivity the factory local stays because it is only a readability split. Behaviour does not change, so no new test is needed. An existing check that each screen still gets its expected ViewModel type is enough.